The logout and exit confirmation logic in the platform handler decides whether to show a dialog by comparing against bare numbers (102/103 for logout, 200/201 for exit). Other modules read the same codes the same way. Readers cannot tell what each number means, and the copies can drift apart. The checks should use the shared named platform constants and behave exactly as they do now.

Right now `PlatformHandler` reads `temp.logoutType` and shows a confirmation dialog when it is 103 or 102. Any other value logs out at once. Exit works the same way: `temp.exitType` of 200 or 201 shows a confirmation, and anything else exits. The comments repeat the numbers without saying what they mean. `PlatformModule` has the same problem with its 104 check in the logout-without-confirm path, and so does the 100–104 mapping in `ChannelProxyModule`. I want one vocabulary across all three, so I'll import `PlatformConst` and compare against `LogoutInfo.LOGOUT_TYPE_NOT_DIALOG`/`LOGOUT_TYPE_NO_IMPLEMENT`, `LogoutInfo.LOGOUT_TYPE_OPEN_DIALOG`, and `ExitInfo.EXIT_TYPE_NO_IMPLEMENT`/`EXIT_TYPE_NOT_DIALOG`. I'll also reword the comments to use the names.

The only real risk is that a constant's value differs from the literal it replaces, which would quietly change which types get a dialog. The comment in `ChannelProxyModule` says codes 100 to 104 map one-to-one, so NO_IMPLEMENT and NOT_DIALOG are probably 102 and 103. I still need to check in `PlatformConst` which exit constant is 200 and which is 201, and that their union is exactly those two values. Tests should fix the current behaviour. Logout types 102 and 103 must prompt, while 100, 101, 104 and unknown values must not. Exit types 200 and 201 must prompt and others exit directly. Logout with type 104 in `PlatformModule` must still skip the logout call but send the success callback.